The confirm handler in SignatureConfirmListener uses local names that don't match the rest of the Java code. The evidence index is named `evi_index`, in snake_case, when camelCase is used elsewhere. The `ConfigManager` instance is named `configUtils`, which suggests a utility class rather than the manager it holds. Both names make the long track-encoding calls harder to read and review. I want these locals renamed to follow normal Java conventions and match the type they hold. Behaviour must stay exactly the same: the same evidence handling, the same screen dimensions and the same arguments passed.

The confirm callback has two branches for evidence. When `bjcaAnySignAVType` is PHOTO and `eviPic` is non-null and `isAddEvidence` is set, it encodes the picture and fetches an index from `getEviIndex()`. It then calls `addBioEvidence` with `SIGNATURE_ACTION_PHOTO` and `IMAGE_PNG`. The VIDEO branch does the same with `eviVideo.getBytes()`, `VIDEO_SIGNER_ACTIVE` and `MEDIA_MP4`. The index is held in a local called `evi_index`, initialised to 0. Later the method gets a `ConfigManager` from `ConfigManager.getInstance(activity)` and stores it in `configUtils`. It uses that local for the width, the height and `getFitPxSize(100)` in both `setEncodedTrackInfo` calls.

Neither name is a bug, but both get in the way of reading. `evi_index` is the only snake_case local here, next to `dpToPixalRatio`, `identityType` and `transId`. `configUtils` says "utility helper" when the object is the `ConfigManager` singleton. Those two `setEncodedTrackInfo` lines are already very long, and when you scan them you have to work out what `configUtils` actually is. So I'm renaming to `eviIndex` and `configManager`: camelCase, and named after the type.

I'm only doing the rename. The code hints at other cleanups. `SignatureActivity.getSignatureObj(activity)` is called over and over. The `eviPic != null` check appears twice in a row. The width and height computation is repeated in both track branches, and `SignatureActivity.getConfigManager(activity)` is fetched a few lines below even though a `ConfigManager` local already exists. Pulling any of that into locals, or reusing `configManager` for `getDpToPixalRatio()`, could change which object gets called or the order of calls. That deserves its own review. Keeping this strictly a rename means anyone can verify it by eye.

Both are plain method locals. `eviIndex` is assigned and read only inside the PHOTO and VIDEO branches. `configManager` is read only in the two `setEncodedTrackInfo` calls. Nothing outside the method can see either name, so no other file needs to change. I need to catch every occurrence, though. `evi_index` appears in the declaration and in two assign-then-use pairs. `configUtils` appears in the declaration and three times in each of the two track calls. If I miss one, the file stops compiling. That's loud rather than silent, but I'll still grep the file afterwards. The height argument must stay `getScreenHeightPixals() - getFitPxSize(100)`, with nothing reordered. `eviIndex` must still start at 0 so it's unchanged on paths that add no evidence.

I shouldn't touch neighbouring quirks while I'm in here. That includes the misspelled `Pixals` method names, the `pointStrackString` field, and the platform-default charset in `eviVideo.getBytes()`, which the comment already calls out. Those are either API names defined elsewhere or behaviour, and both are out of scope for a naming cleanup.

Since behaviour is meant to be identical, a test should pin down the outputs. For PHOTO with `isAddEvidence` true, `addBioEvidence` should get the index from `getEviIndex()`, the encoded picture, `SIGNATURE_ACTION_PHOTO` and `IMAGE_PNG`. For VIDEO it should get the same index source with `VIDEO_SIGNER_ACTIVE` and `MEDIA_MP4`. With `isAddEvidence` false, or no media, nothing should be added. In both the pending-track and the direct-track paths, `setEncodedTrackInfo` should receive screen width and screen height minus `getFitPxSize(100)`. If those checks pass before and after, the rename did what it should.